The click-binding helpers for views only accept actions that return nothing. A no-argument action that happens to return a value, such as a method that returns a result or a job, cannot be bound directly. Any such action should be accepted as a click handler, with its result ignored.

Today `setOnClick` takes an `(() -> Unit)?` and wraps it in a `(View) -> Unit` lambda, which it passes to `setClickListener`. `setOnClickAction` simply forwards to it. Because the parameter type is fixed to a Unit return, a function reference to a method that returns something does not fit. Callers then need a wrapper lambda, which is noise at every binding site. Widening the parameter to `(() -> Any?)?` fixes this, since function return types are covariant. Existing Unit-returning lambdas still match because Unit is a subtype of Any. The view-taking wrapper keeps discarding the result, because its expected type returns Unit.

An overload taking a value-returning function would clash with the Unit version on the JVM, since both erase to the same signature, so widening is cleaner. Null still passes through as null, so whatever `setClickListener` does with a null action is unchanged. Callers on other screens probably move to plain references and still need a look. A test should bind a value-returning action, perform a click, and check that the action runs once. It should also confirm that binding null behaves as before.